Saving a task from the create-task form misbehaves once saving has already happened. Each save piles up more reactions to the same results, and a form can act on the result of an earlier form's save as soon as it saves. It then shows an old task or old uploaded files as if they were its own. Validation messages such as "The Subject field is required." are collected but never appear on screen. Each save should be handled exactly once, for this form's task only, and its error messages should be visible to the user.

Right now `uploadFile(item)` does two things at once. It starts the work, either `uploadFile(imageList, …)` when images are attached or `createTask(item)` when there are none. It also registers observers on the view model's `uploadFileList`, `uploadFileListErrorModel`, `assetsTaskItem` and `assetsTaskItemErrorMOdel`. Those observers are added again on every save with `viewLifecycleOwner`, so a second tap on save in the same form adds a second set. Every later result is then handled twice: two calls to `responseForUploadFile` or `responseFromCreateTask`, and two banners.

The other half of the problem is that this view model is shared at activity level, and LiveData hands its current value to any new observer. When a fresh form saves for the first time, the observers it registers fire at once with whatever an earlier form's save left behind. That is the previous upload's files or the previously created task. The form then reacts to a save that is not its own, before its own request has even returned.

I want the observers registered once per view, in `setData`, next to the other observers there. A new field, `taskToSave`, records the item being saved, and `uploadFile` only sets that field and starts the request. Each observer does nothing while `taskToSave` is null. The stale values delivered at registration time are therefore passed over, and only results that arrive after this form's own save are handled. The upload observer passes `taskToSave` into `responseForUploadFile` instead of capturing the item in a lambda. I considered clearing the LiveData values in the view model instead, but the field gate keeps the fix in this fragment. It also does not depend on how the view model publishes results, which I would still need to check.

The error display has its own bug. `setErrorView()` inflates `ErrorRecyclerViewBinding` with a null parent and never adds it to any layout, so the list exists only off screen. On top of that, `setErrorView(errorMsg)` inflates a brand-new binding on every message, throwing away the one the adapter was attached to. I will inflate once, against `viewBinding.root`, and add the view at index 0 so the messages sit above the form. I will also stop re-inflating in `setErrorView(errorMsg)`, which keeps the null check in `setErrorView()` meaningful. This assumes `viewBinding.root` is a ViewGroup that accepts a child at the top, which I still need to confirm in the layout.

There are edge cases to keep in mind. After a failed save in the same form, `taskToSave` is already set, so the next error or success is handled as expected. When images are present, `item.taskBoardId` may be null; the upload then never starts, but `taskToSave` is still set, and that needs a look. Message de-duplication through `errorList.contains` stays as it is. Once the list view is actually attached, repeated messages still show only once.

The test should stop reading `errorList` directly. It should instead wait until both required-field messages are actually seen on screen, which proves the error view is attached. It should then save with an image, and save again with another image in the same form. Each save must be processed exactly once, and neither may pick up the earlier upload's files or the earlier created task.